Three problems in the Huawei API ad channel. The download-ad app info block shows the wrong data in most fields: the description sits where the app name belongs, the name where the version belongs, and so on. The win notice sent to Huawei after a won auction leaves its AUCTION_PRICE placeholder unfilled, so Huawei never learns the price paid. One start-of-download tracking report is labelled as a download completion. The app info should show the right name, version, developer, title and privacy link. Win notices should carry the settled price. Tracking labels should match the event.

The Huawei channel builds its `ApiAppInfo` with arguments in an order that doesn't match the constructor. The constructor takes source, appName, appVersion, appId, appSize, developer, version, permissions. The call passes deDesc, appName, appDeveloper, privacyUrl, appVersion and appFlag into those slots. So the name field gets the description and the app id gets the developer, and every field after it is shifted too. Reordering that call would still leave title and privacy URL with no slot. `ApiAppInfo` has `setAppTitle` and `setPrivacyUrl`, so I'll pass name, version, appFlag as the id and the developer positionally. Title and privacy URL go through the setters. Huawei sends no separate version code. Its size already goes through `setApkSize`, so I'll pass empty strings for appSize and version rather than invent values. The old comment promised the title as the second argument, so it needs rewording.

In `biddingSuccess`, finalPrice is secondPriceCNY when that is above zero, otherwise `getEcpm()`. Yet the win URL only replaces AUCTION_LOSS with 0 and never uses finalPrice. I'll also replace AUCTION_PRICE, formatted through `AuctionUtil.formatPrice`. I still need to check that this class can reach `AuctionUtil` and that its output has the unit and precision Huawei's macro expects. The loss path probably deserves the same look.

In the tracking loop for what is clearly the download-start event, each URL goes to `reportUrl` with the label "onDownloadCompleted". The base `reportUrl` ignores the label, but an override or logs probably read it, so it should say "onStartDownload".

Tests should check each `ApiAppInfo` field after a parsed response, including the empty strings. They should check that a win URL with both placeholders comes out with 0 and the formatted price, and that the ecpm is used when secondPriceCNY is zero or negative.